When products change, the interactor's update step that matches them by id has no visible effect. The merged product list is rebuilt from the external cards, goals and products caches, but the replacements are lost and nothing goes back to the caches. Callers keep reading the old products. Changed products should replace their cached counterparts in place, each in the cache it came from.

Today the update step walks curAllProducts, the list merged from the three caches. On an id match it calls remove() and add(), but through an iterator over curAllProducts.toMutableList(), which is a throwaway copy. Every replacement lands in that copy and vanishes. Even if the merged list were updated, the function never writes anything back to externalCardsLocalDataSource, goalsLocalDataSource or productLocalDataSource, so the caches stay stale. RefreshBalanceInteractor.updateProducts has the same bug and should get the same fix.

I'll iterate curAllProducts directly, so curAllProducts must be a MutableList; I still need to check how it is built here. Then I split the merged list back up in order: external cards first, then goals, then products, using each cache's current size. remove() followed by add() keeps the length unchanged, so the slices line up. A cache that returns null counts as zero and is not written, so it stays null.

A test should check three things. A changed product must replace its match at the same position in the correct cache. Products that don't match must stay where they are. A null cache must stay null.